The social profiles screen in the profile detail package is a fragment class named ProfileDetailFragment4. That name says nothing about what the screen does, and it is easy to mix up with its numbered siblings. Rename the class to SocialProfilesFragment across the app. Its behaviour must stay exactly the same: it opens from the About screen, its profile links still open, and its view model factory is still injected.

Today the fragment that shows a person's social profiles is ProfileDetailFragment4. AboutFragment creates it through newInstance, ProfileLinkClickListener calls its companion openUrl, and SocialProfilesObserver keeps a reference to it. On the injection side, ProfileFragmentInjector.injectViewModelFactory takes it as a parameter. ProfileDetailFragment4Subcomponent is an AndroidInjector over it, and both component classes wire it up. In the component's fragment injector map, its class object is the key for profileDetailFragment4SubcomponentBuilderProvider. If that key is left pointing at the old class, or the import is missing, the build breaks. If the key somehow mismatched, AndroidInjection would fail at runtime with no injector for the fragment's class, and viewModelFactory would stay uninitialised.

I am renaming only the fragment class and moving its file. The subcomponent interface, its impl and builder, the provider field, and the parameter name profileDetailFragment4 stay as they are. Renaming the whole Dagger chain would make a much larger change across the wiring for little gain, so I will leave that for later. In this component I only swap the import and the map key to SocialProfilesFragment. Other references probably exist in files I still need to check, such as layouts, navigation or proguard rules, so a project-wide search for the old name is needed. A test should open the screen from About and confirm that injection succeeds and that tapping a link opens the URL.